The settings screen opens "modify password" and "about us" as their own standalone activities. The rest of the app reaches these screens through a shared navigation helper. Settings should route both items the same way, so that the screens behave and look the same wherever they are opened from.

Right now `click` in `SettingActivity` handles `R.id.item_modify_pwd` and `R.id.item_about_us` by calling `startActivity(ModyfyPassWordActivity.class)` and `startActivity(AboutUsActivity.class)` directly. That ties settings to those two activity classes. It also skips the shared navigation in `FragmentIntentHelper`, which probably hosts these pages as fragments. As a result, the screen a user lands on from settings can differ from the same screen reached through the helper elsewhere.

I'll switch both cases to `FragmentIntentHelper.toModifyPassword()` and `FragmentIntentHelper.toAboutUs(0, null)` and add the import. I'm using the helper rather than patching each activity so the routing lives in one place. I still need to check what the `0` and `null` arguments to `toAboutUs` mean, and whether the helper needs a context it gets from somewhere else. The clear-cache branch stays as it is. I also need to confirm whether `ModyfyPassWordActivity` and `AboutUsActivity` still have callers before anyone drops them. A test should tap each of the two items and check that the helper's target screen opens.